The share-listener fields in the list fragments (routes, favorites, recent) are misspelled "Menut" instead of "Menu". The typo makes the code harder to search and read. The names should be spelled correctly and consistently across all three fragments, with no change in behaviour.

In RoutesListFragment the field holding the host activity as an OnShareMenuItemSelectedListener is called shareMenutItemSelectedListener. It is set in onAttach by casting the activity, which throws ClassCastException if the host does not implement the interface. FavoritesFragment has the same misspelled field. RecentFragment has mOnShareMenutItemSelectedListener. The stray "t" is only a typo, but grepping for the interface name misses these fields. I fix the spelling to shareMenuItemSelectedListener, and to mOnShareMenuItemSelectedListener in RecentFragment, keeping each file's existing prefix convention rather than unifying them.

Each rename must reach every use. In FavoritesFragment and RecentFragment that means the assignment in onAttach plus the null check and the launchShareIntent call in the share branch of the menu handler. In RoutesListFragment the field is package-private, so another class could refer to it by name. I still need to search the project for that. Behaviour is unchanged, so the existing share-menu path is enough to test, provided everything still compiles.